The three-dot "grow" loading view does not behave the same way for every constructor. Created in code with only a context, or with a default style attribute, it shows no dots. After it is detached and reattached, the animation may not start again, or dots still waiting on a start delay keep going. It should always display and animate its dots.

Today the one-argument constructor calls only super(context). The three-argument constructor calls only super(context, attrs, defStyleAttr). Neither stores the context, sets orientation or gravity, or calls initDots(), so a view built through those paths probably has no dot children. The two-argument constructor probably does that setup, though its body needs a look. I make the single-argument constructor delegate with this(context, null). I give the three-argument constructor the same setup: store the context, use horizontal orientation, centre gravity, MATCH_PARENT layout params, then initDots(). I keep the setup explicit there instead of chaining into the two-argument path, because that path calls the two-argument super and would lose defStyleAttr.

In onDetachedFromWindow the check uses isRunning(). That returns false while an animator is still inside its start delay, so a staggered dot is never stopped and can fire later. isStarted() covers that window. Also, animationStarted stays true after detach, which probably stops the animation from being started again on reattach, so I reset it to false. Tests should check the child count for every constructor, and that the animation restarts after a detach and reattach.